Subject and textbook images are built from host strings hardcoded in each adapter and fragment, and those hosts differ from one another. Image URLs should all come from the same server the app's API uses, so images load consistently and moving to another server means changing only one place.

In VideoAdapter, the row image URL starts with a literal host. Constant.UPLOAD, "Subject_Syllabus/", the subject id, "/Syllabus_SpecificImage_", the id again and Constant.JPG follow it. SyllabusAdapter, SeeAllVideoSubjectAdapter, PracticeFragment and the textbook adapters follow the same pattern, but they do not all hardcode the same host. That is how the image hosts drifted apart. ApiClient already has a HOST value, so I use ApiClient.HOST as the prefix. This keeps images on the same server as the API, and the host stays defined in one place. A new constant in Constant would only duplicate it.

The path segments and the doubled id stay exactly the same. Only the prefix changes, so any difference in slashes between HOST and UPLOAD probably needs a look. Every file that builds these URLs needs the ApiClient import and the same prefix. A test should check that subject id 12 produces ApiClient.HOST + Constant.UPLOAD + "Subject_Syllabus/12/Syllabus_SpecificImage_12" + Constant.JPG.